When several ExpandableTextView instances are on screen, building hyper text in one of them overwrites the text view and context used by all the others. Each view should keep its own content text view and context. Statics also hold an Activity context longer than needed.

Right now `mContentTV` and `mContext` are public static fields on ExpandableTextView. `strToHyperText` assigns both, and `getWebLinkDrawable` reads `mContentTV` to size its icon. So whichever instance ran last wins. In a list with several expandable items, one item can size its link icon from another item's TextView. The static `mContext` also keeps a context alive after its screen is gone.

The straightforward fix is to drop `static` from both fields so each instance owns its own copy. Clearing them after use would still leave cross-instance races, so that does not help. I also need to fix the comment in `strToHyperText` that says they are shared across all instances. Before this is done, I still need to look for static methods or outside callers that read `ExpandableTextView.mContentTV` or `mContext` statically, since those will no longer compile. A test should build two instances with different text views and check that each sizes its icon from its own view.